The activities override a base hook called initView2, and several give the name initProgressDialog to helpers that do unrelated work. In CertificationActivity that helper submits the real-name verification. These names mislead readers. The hooks and helpers should carry names that say what they do, with behaviour left unchanged.

In CertificationActivity, the overridden initView2 reads the "id" extra into fromId and moves the cursor in the name and ID-number fields to the end of their text. The click handler checks that the real name is non-empty, that the identity number is non-empty, and that PhoneUtils.isIdCardNumber accepts it. It then calls initProgressDialog. That helper reads loginState and phone from SPUtils and goes on to submit the real-name request, so the name hides what it does. The same misleading name appears in TaskActivity, AssetsActivity, MainActivity, SplashActivity and LoginActivity, each doing different work.

I am renaming the override to initView and the helper to submitRealName. Because initView overrides a base method, the abstract declaration in BaseActivity probably has to be renamed as well, and every subclass along with it. Otherwise the @Override annotations fail to compile. Any remaining callers of initView2 still need a search. A test should confirm that validation still happens in the same order and that a valid ID number still triggers the submission.